The payment-method enum has an unclear name, PayType2, that says nothing about what it holds. Every screen that uses it already calls its field payMode, and comments have to explain what the type is. The wanted outcome is an enum named for the pay mode it represents. The constants, saved preferences and on-screen behaviour must stay exactly as they are, so the refund dialogs and basket screens read clearly.

In this refund dialog, payMode is a PayType2 field that defaults to WZF. The radio-group listener calls PayType2.valueOf on the checked button's hint, and initViews then checks the cash button so the listener runs. The supplier refund dialog and the basket activities use the same pattern. The basket activities also call valueOf on strings saved under lastSaleYkPayMode and lastSupplyYkPayMode. Because valueOf matches constant names, I rename only the type and keep WZF, SZ, XJ and the other constants exactly as they are. Renaming a constant would break the radio-button hints and any preference value a user has already saved, and valueOf would then throw IllegalArgumentException. Java has no type alias and an enum cannot be subclassed, so keeping the old name alongside the new one is not practical. A clean rename of the type is the straightforward choice.

Every file that imports the enum needs its import, field type, valueOf calls and comparisons such as the SZ credit-limit check updated. The comments that name the type need updating too. The enum's own source file probably moves to the new name as well. View ids such as R.id.payType2XJ can keep their names, since only the Java type changes. To verify, the build should compile, and a test should confirm that every layout hint and a previously saved preference string still resolve through valueOf to the same constants.